The home screen offers only the first ten color palettes. Any palette defined beyond those ten never appears, so themes added to the resources stay hidden. The home view model's loading logic is also hard to follow and change. Home should expose a loading/success/error state and also show whether privacy options must be offered to the user. Every defined palette should load.

Today HomeVM's init block goes through unclear helpers, P_2 and h0_2, and a DelegatingFlow wrapper around a LoadColorPalettes object. It exposes homeState as a MutableStateFlow of a Loading value. The loader behind it, ThemeRepositoryImpl.loadColorPalettes, loops over 0 until 10 and ignores the array's real size. That cap is why palettes past the tenth vanish. If the resource array ever has fewer than ten entries, indexing past its end is probably wrong too. So I'll loop to colorArray.length() and keep the existing skip for entries whose resource id comes back 0.

On the view model side, I'd rather call loadColorPalettes directly than keep the wrapper classes. It is already a suspend extension, so I'll invoke it inside a flow builder, keep flowOn(Dispatchers.IO), and convert it with asLiveData on viewModelScope's context. That uses standard lifecycle APIs instead of the opaque helpers. I'll keep themeRepository as a property so later code can reach it. I'll replace homeState with uiState, typed as Result<Boolean> and starting at Result.Loading, and add a privacyOptionsRequired StateFlow that defaults to false. Whatever observed homeState still needs a look and must move to the new names. A test should pin down three things: a palette array longer than ten yields every non-zero entry, zero-id entries are still skipped, and both new flows start at Loading and false.